The category, edit banner, edit section and brand carousel adapters call the home-item click listener with named arguments. They break whenever that listener's parameter names change, even though argument order and types stay the same. Every call site should depend only on parameter order.

Today the category image click in CategorySectionAdapter calls onClickHomeItem with named arguments: screenType, cgId, cgIdName, position, queryParam, filters, videoLink, isWebview, webViewLink, isSis and sort. That ties the call to the listener's parameter names. The other adapters have the same problem, and the new circular and strip banner adapters already pass arguments by position. I'll switch this call to positional form in the existing order and keep the same values, including "Category Item", the empty video link and sort ?: "". I'm not changing the listener or adding wrappers, because the other callers are being handled the same way.

The risk is a silent swap. cgId and cgIdName are probably both strings, and the link and video fields may be too, so a wrong order would still compile. That means the order must match the listener's declaration exactly. A test should click homeCatIv with a mocked listener and check that each argument arrives in its proper slot, including position and the webview flag.